MileageStore carries a lot of duplicate names for the same things. The data file is reachable as store, db, repository and, through the base class, storage. The selected vehicle and the change notifier each have a second name. Several methods (loadData, saveReading, saveRoute, selectVehicle, update) only forward to another method under a different name. This makes it unclear which name to use, and callers already use different ones. The store should expose one name per field and operation. The odometer actions, list content, screen seeding and the tests should all use those single names and behave exactly as before.

Today the odometer action handlers save readings through `store.saveReading`, which only calls `saveStatus`. They load data through the static `MileageStore.loadData`, which only returns `loadState(owner)`. They delete trips and readings by uuid through `mileageStore.db.delete`. `db` is assigned the same `JsonFileStore` as `store`, `repository` and the base-class `storage`. So every handler already reaches the canonical operations; it just goes through an alias. The plan is to remove the aliases, and these call sites then need to use the real names: `saveStatus`, `loadState`, and `store.delete`.

The tidier direction is to make `Repository` own the single `store` field as a final field set through its constructor. `MileageStore` then passes the `JsonFileStore` for the data file to super and drops its own `store`, `db`, `repository`, `selectedVehicleId` and `events`. The abstract methods on `Repository` get renamed to match the implementations (`saveFavorite`, `saveStatus`, `setVehicle`). That way there is no forwarding layer left to keep in sync. The other option would be to keep the aliases but mark them deprecated. That still leaves a mutable `storage` field that has to be assigned in the subclass constructor, and it keeps the ambiguity the task is about. So I am removing them.

In this file, the comments that mention `mileageStore.db` need rewording to say `mileageStore.store`. The comment about each id getting its own `db.delete` call still reads the old name and probably deserves the same edit. The behaviour in the bulk delete must not shift. The data is still loaded at that point instead of earlier, so the collected ids match what is stored. Each id is still deleted one at a time, so a throw partway leaves earlier deletions in place and skips the dialog reset and the message. Elsewhere, `LogListContent`, `ScreenAction` and the three job tests need the same renames. `Repository.currentPeriod` now reads `repository.store.flow`. Any other users of `update`, `saveRoute`, `selectVehicle` or the alias fields still need a look.

The existing tests are the right check. `deletingAVehicleRemovesItsTripsAndReadings` saves a trip and a reading, deletes the vehicle, and reads the data back through a fresh store via `loadState`. It should still find both gone. The reading and trip tests should still see saved readings and trips after a reload. Together these pin down that the renamed paths write and delete in the same data file as before.